The lucky fruit game record list formats each record's creation time through a date helper that the app is moving away from. Other game record adapters are moving to the newer timestamp formatting. This list should do the same, so the date/time helpers can be consolidated. The shown format stays "yyyy-MM-dd HH:mm:ss".

In LuckyFruitRecordAdapter's bind code, the game_time field comes from DateUtils.formatTime(item.createTime, "yyyy-MM-dd HH:mm:ss"). The related Foodie record adapter is switching from DateUtils.formatDate to a timestamp-based formatter. So the date helpers appear to be reorganised around explicit timestamp functions, and this call site has to follow or it will no longer match the helper set. The fix is to call DateUtils.formatTimestamp with the same createTime and the same pattern. Nothing else in the bind code changes: round text, result drawable, bet list and the winGold label stay as they are.

I still need to check what type createTime is. I also need to confirm that formatTimestamp reads it in the same unit, seconds or milliseconds, as formatTime did. Otherwise every date would shift. A test should give a known createTime and check the exact "yyyy-MM-dd HH:mm:ss" string that appears in game_time.